When a bulk fund transfer is saved as a draft, the confirmation message runs words into the reference number: "The Bulk reference number" plus the ID plus "has been saved as a draft". Users and REST clients read this text, so it should be spaced properly. Also, the portlet's log output appears under the wrong class name.

In FundTransferPortlet, the "message" temp for a saved draft is built by concatenating "The Bulk reference number", the value of theFile.getRef_id().getStringValue(), and "has been saved as a draft". Neither literal has a space at the joint, so the reference number is glued to the words on both sides. The same draft branch sets REST_API_MESSAGE to "Y", so REST callers probably see this exact string too. The fix is to add a trailing space to the first literal and a leading space to the second. The ReceivedUndertakingPortlet message is missing the space before "has" and needs the same leading space. Other portlets probably build similar draft messages and still need a check.

Separately, LOG is created with LoanPortlet.class. Every line this portlet logs is therefore attributed to the loan portlet, which is misleading when filtering logs. It should use FundTransferPortlet.class. A test should save a draft with a known ref_id and assert that the full message text is exactly "The Bulk reference number <ref> has been saved as a draft".